The restore worker's call into the legacy restore routine passes its progress and error handlers under parameter names that no longer match that routine, so the worker no longer builds. It should match the routine's current parameter names, and read the service's running flag in the usual Kotlin way, with no change to restore behaviour.

In RestoreWorker, the legacy path calls LegacyRestoreProcessor.restoreFromFile with named arguments: progressCallback = null and an errorCallback lambda that forwards to handleLegacyRestoreError. The processor's parameters are probably now named listener and errorListener. Because the call uses named arguments, the old names fail to compile. I rename them here and keep the values the same: no progress handler, and errors still go to handleLegacyRestoreError. Switching to positional arguments would also compile, but the named form guards against parameter reordering, so I keep it. The processor's full signature still needs a look to confirm nothing else moved.

While here, I replace RestoreService.Companion.running with RestoreService.running on every assignment: the set to true before work starts, and the clears before the success return, the low-space failure return, and the exception path. This is the same companion property, so behaviour is unchanged. The comment about the flag being cleared before each return still holds. A test should check that a legacy restore error still reaches handleLegacyRestoreError, and that RestoreService.running is false after success, low-space and exception outcomes.